Our TLS socket factory has three problems. After the handshake it hands back the socket without checking that the server's certificate matches the host we asked for. If setting protocols, SNI, the timeout or the handshake itself fails, the socket is never closed and leaks. And if the reflective trust-manager setup throws partway through, the partly configured factory is still used. We want the connection to fail cleanly on a host mismatch, sockets closed on every failure path, and a failed setup discarded.

Right now the connect path calls sslSocketForceTls, sslSocketSetHostname and sslSocketSetHandshakeTimeout outside any try block. It then calls startHandshake and returns the socket. No step compares the session's certificate with `host`. Every exception leaves `sslSocket` open. In the constructor, the catch around the reflective `keyManagerField.set(sslParameters, trustManager)` only logs. So `factoryWithReflection` still ends up pointing at a factory whose trust manager may never have been set. I'll null out `internalFactory` in that catch so the field stays empty after a failure. The code that reads `factoryWithReflection` probably already handles null by falling back to the plain factory, but I need to check that.

For the host check I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` against `sslSocket.getSession()` right after the handshake. That applies the platform's usual matching rules rather than my own. A mismatch throws an SSLException, which the existing catch rethrows as is. I'll move the setup calls into the same try and add a finally that closes the socket unless an `established` flag was set just before the return. A catch-and-close wouldn't work as well, because it would also have to cover runtime exceptions. An IOException thrown by close is only logged, so it can't hide the original error. Tests should check three things: a host mismatch throws SSLException and leaves the socket closed, a failure during setup or handshake closes the socket, and a successful connection comes back open.